The homepage test covers a companion app that is already installed, but not the case where grid entry 5 (J22) is tapped and its app is missing. It should check that the APK is downloaded and an install prompt opens, without the download going through the backend proxy.

The existing test ends after the first download flow. It checks that the install intent has the package-archive type, that it points at the saved file, and that no notification is left. Nothing covers tapping grid position 5 when the J22 app is absent. In that case the download goes straight to the update host, not through the proxy set up by Host.boot. In the test JVM the update host resolves to this machine, so something must answer on port 80. Host.boot therefore has to start a second BackendServer there. If that bind fails with a BindException, another sandbox of the same JVM probably already serves the port, so the error can be ignored.

In the test I set checkActivities(true) so the launch is treated as unresolved, which sends the tap into the download path. I tap grid 5 and then restore checkActivities(false). Then I settle the host so the download finishes. The test pins two things: FileTransfer.apk in external storage has a nonzero length, and the next started activity has the package-archive type.